The two-person cartoon upload screen has fallen behind the rest of the app. It still refers to upload and download callback classes and a cartoon group manager that the other upload screens no longer use, and it takes the CartoonGroup bean from an old package. Even when both faces come back from the server and both koloro filters succeed, the screen moves on to open the editor without assembling the combined two-face project. The editor therefore gets nothing usable. The screen should build against the shared classes and hand the editor a finished double project.

Today DoubleUploadActivity loads its group with CartoonGroupManager.instance.getGroup(mixItem.cartoonGroupId). It reads cartoonType from that group into serverTask.tt and later uses the group's koloro parameters. It uploads the two face crops with UploadResultCallback and downloads the two results with DownloadResultCallback, all from a callbacks package. The sibling DoubleAnimateUploadActivity is being moved onto the smiletask callbacks and onto CartoonManager, and this screen should match it. Otherwise there are two parallel sets of plumbing for the same server round trip, and the old set may not survive.

The smiletask DownloadCallback is typed to take a SmileUploadActivity, so it cannot serve this screen as it stands. I am widening its constructor and field to a plain Activity and its doc comment to cover any cartoon result. It still only hands the saved file to the step callback with code 1, or -1. UploadCallback probably has the same narrow parameter and needs the same widening; I still need to check that. I prefer widening these over keeping a second pair of callbacks, because the behaviour is identical and only the declared type differs.

For the group lookup I am switching to CartoonManager.instance.findGroupById, keeping the same cartoonGroupId key. The CartoonGroup import moves to prilaren.com.pack.bean, which is where the other screens now take it from. Everything after the lookup stays the same: serverTask.tt still comes from cartoonGroup.cartoonType. One edge case stays as it is: if no group matches the id, the next line dereferences null. I am leaving that alone here, but the test must register a matching group.

The real behavioural gap is in the step that handles the second filter result. When rightResult is null it goes to handleError(6). Otherwise it sets serverTask.taskState = 8 and calls runCurrentStep(). Nothing in between sets project, and that is probably what the editor-opening step reads. So I am assigning project from ZendaRaHelper.getInstance().buildDoubleProject(mixItem, resultBitmap, rightResult) just before advancing. That one helper takes the mix item's layout and both result bitmaps. The animate screen also imports the same helper, so the two double screens can share how a double project is assembled. I am putting the call before the state change so that the next step never sees a missing project.

The cancellation and error paths around the uploads and downloads keep their current shape. The isFinishing()/isDestroyed() checks still guard each transfer, and the handleError codes 4, 6 and 9 still apply. Only the callback class names change there. The DoubleAnimateUploadActivity side also swaps its unclear dialog listener classes for small lambdas that dismiss the dialog and then either finish or clear isExiting. It drops its own resource helper and loader fields, but that belongs to that screen.

The test I want is a Robolectric run against a local CartoonServer. It registers a CartoonGroup with groupId 5 and cartoonType 3 in CartoonManager.instance.groups, and puts a DoubleMixItem with cartoonGroupId 5 and a 400 by 300 size into AppSession. It starts the screen with two differently coloured face models. On success it should check that both faces travel through the server, that the editor is launched, and that it receives a non-null project built from both results. A second case should fail one upload and check that the screen reports the error instead of reaching the editor. Tear-down must clear the server URL property and reset the manager lists so cases do not leak into each other.